The source files in this mod pull in whole Minecraft and NeoForge packages through wildcard imports, so a reader can't tell which classes a file actually uses or where a name comes from. Each file should import exactly the classes it uses, starting with the rune block.

RuneBlock pulls in nine wildcard packages: core, server.level, util, world.entity, world.entity.monster, world.level, the block and block.state packages, and world.phys. From its doc comment and the types it touches, the block needs BlockPos, ServerLevel, RandomSource, Mob, Enemy, Level, Block, BlockState, AABB and Vec3. I replace each wildcard with those explicit imports. The entity wildcard narrows to Mob and the phys wildcard splits into AABB and Vec3. The class body stays as it is.

The risk is missing a type that the body reaches only through a wildcard. So I check every simple name in the file, including nested types like Block's Properties, which resolve through the superclass and need no import. The other files in the package get the same treatment. Where they use java.util, I keep a blank line separating it from the Minecraft group. No behaviour changes, so a clean compile plus the existing game checks are enough.